The location selection dialog fragment no longer builds against the current base dialog fragment and activity APIs. The lifecycle hooks it overrides, the layout id accessor and the way it reaches the activity's shared view model have all been renamed or reshaped. Its private view model field also collides with the overridden view model getter. The fragment should compile and behave as before. It should bind its presenter, show the dialog data looked up by its argument id, and report selections and the loaded locations.

Today the fragment overrides bindViewModel to set binding.presenter and setupContent to install the LocationAdapter. In setupContent it also looks up the LocationDialogData by EXTRA_DIALOG_SELECT_LOCATION_ID through the activity's getSharedViewModel(), calls show, and observes selection and locationItems. It overrides getLayoutResId for the layout. The base class now probably expects setupViews, onViewBound and getLayoutId instead. BaseActivity exposes sharedViewModel as a property rather than a getter. So these overrides and that call need to follow the new names.

The field name is a separate problem. A Kotlin property called viewModel compiles to a getViewModel() accessor. That probably clashes on the JVM with the overridden getViewModel() the base class requires, even though the field is private. I rename the delegate to viewModelDelegate and leave getViewModel() returning it. The other option is to drop the override and expose the property itself, but the base class declares a function, so renaming the field is the smaller move. Every use switches over: the presenter binding, show, and both observers.

The behaviour should stay the same. The presenter is bound in the earlier hook and the adapter and observers are set in the later one. If the activity is not a BaseActivity, or the dialog id is missing or maps to another type, the method still returns early with an empty list and no observers. I still need to check that the base class calls setupViews before onViewBound, so the presenter is bound in time. A test should show the dialog with valid data and check that selections and loaded items reach handleLocationSelected and handleLocationsLoaded. A second test should use a missing id and check that nothing is observed.